On render targets whose horizontal and vertical DPI differ, drawing goes wrong in two ways. Text is placed vertically using the horizontal scale. Drawing an image changes the Rect the caller passed in, so reusing that rect for a second draw scales it twice. Both should respect each axis and leave the caller's rect untouched.

When the image is not rotated, the image-drawing method in DroidDrawingContext calls imageRect.Scale(getScaleX(), getScaleY()) on the Rect it receives. That changes the caller's object in place. Callers probably pass the same rect to several draw calls, so each call scales an already-scaled rect again. The fix is a fresh Rect built from imageRect's location and size, scaled in place of the original. The rotated path keeps using the rect as given, which matches its comment. I copy inside the method rather than relying on callers to copy, because every caller would have to remember it. In the text path, loxalY is computed from getScaleX(). That is a plain typo and should be getScaleY(). It only shows when the two scales differ.

A test should use a target with unequal DPI, 96 across and 192 down, so the scale is 1 across and 2 down. It draws the same 4×4 rect twice, then asserts the rect's height is still 4 and the image fills rows down to about 8 dots but not 12. It should also check that the text's first dark row falls above the scaled baseline of 30 dots.